The generated-style DI wiring for the match center feature, and the related club factories, wrap every `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` call in an explicit cast to the provider's return type. These casts add nothing, bury each provider under long fully qualified names, and trigger redundant-cast warnings. They also weaken review: a getter that returns the wrong type would only fail at the cast instead of being caught by the compiler.

I want these calls to read cleanly, with the compiler checking each dependency's type directly. Null handling and runtime behaviour must stay exactly as they are today.

Each anonymous provider in the component builder currently returns something like `(com.valvorix...NavigationRouter) Preconditions.checkNotNullFromComponent(this.featureMatchCenterDependencies.getNavigation())`. The same pattern appears in the other providers, in `deviceCalendarView()` around `getDatabaseCache()`, and in the builder's `featureMatchCenterDependencies(...)` setter. The module factories follow the same shape with `checkNotNullFromProvides`. The null check is the part that matters, because it throws NullPointerException before a null reaches any of the view models. The comments note that for the router and the event mediator, a null would break every screen or whichever screen resolves it first.

As I understand it, the Preconditions helpers are generic and return their argument typed as the argument's own static type. I still need to confirm that in the helper's signature. If that holds, the cast is redundant whenever the getter already declares the provider's return type. The compiler treats it as a no-op, and it shows up as warning noise. Worse, the casts hide mismatches. If a dependency getter returned a supertype, the cast would quietly turn a compile-time question into a possible runtime ClassCastException. Without the cast, inference has to line up with the declared return type of `get()`, and any mismatch fails at build time.

I am dropping the cast and keeping the call, rather than removing the Preconditions call or inlining the getter. The null checks carry real meaning for these providers, so they stay. I also prefer this over adding explicit type witnesses like `Preconditions.<NavigationRouter>checkNotNullFromComponent(...)`. That would keep the long names for no gain. The aim is the shortest form that still lets the compiler verify the types.

The edge case is any getter whose declared type is wider than the provider's type. The cast was doing a real downcast there, and removing it will not compile. That is the check I want, so each getter needs its declared type confirmed. Several pairings deserve that confirmation because the names look loose. `getMatchesFilterUseCase()` supplies `SaveFavoriteMatchesInfoInteractor`, `getMatchesCountUseCase()` supplies `RemoveFavoriteMatchesInfoInteractor`, and `getAdsRefreshUseCase()` supplies `GetHeaderBannerAdInteractor`. A few comments also name a different getter from the one called. The one over `getMatchesFilterUseCase()` cites `getMatchesUseCase()`, and the reverse happens for the calendar getter. The code may be correct as written, but those comments need a look separately. I am not changing behaviour here.

The same cleanup has to run through the sibling files that use the pattern. That covers the club app team component builder's `dependencies(...)` setter, `MatchCenterInteractorFactory.provideInteractor`, `ClubAppTeamInteractorFactory`, and the family of ClubMatches factory methods. The other factories in the project probably follow this pattern too, and are worth a grep for `) Preconditions.checkNotNull`. Comments that describe the NullPointerException behaviour stay accurate, since that behaviour does not move.

The main test is the build. Every provider and factory should compile without casts, and without unchecked or redundant-cast warnings. Beyond that, a unit test should pin down that a dependencies stub returning null from a getter still throws NullPointerException when the provider's `get()` is called. Cases worth covering are the router, the event mediator, and a provides-factory method like `provideInteractor`. Passing null to the builder's `featureMatchCenterDependencies(...)` setter should still throw immediately. Non-null values should come back as the same instance.